The payment service card on the deposit and withdraw pages shows the fee the way the number prints by default. A zero fee appears with a trailing ".0" where "0%" is expected. The fee should show without needless trailing zeros, so the card reads cleanly.

In `showService`, the fee text is built from `service.fee?.toString()` and fed into the `usco_paymentPage_fee` format string. The fee is probably a floating-point value, so a fee of zero prints as "0.0" and the card ends up saying something like "Fee: 0.0%". The new balance tests expect the Card service row to read "Fee: 0%". I'll convert the fee with `toBigDecimal()`, call `stripTrailingZeros()`, and format it with `toPlainString()`.

I'm not stopping at stripping zeros because `stripTrailingZeros` on a whole number like 10 gives a negative scale, and its plain `toString` would print "1E+1". `toPlainString` keeps that as "10". Real fractions still come through: 1.5 stays "1.5", and 0.1 stays "0.1", since the double-to-BigDecimal conversion probably goes through the number's string form. A null fee still becomes an empty string, as before. The deposit-page test should pin the exact row text "5.00 USD 5000.00 USD Fee: 0% Process time: Instant".